In the bus line list, rows sometimes show the wrong line name, route or note while scrolling. When an item has no name, is missing a start or end station, or has no mark, the row keeps text from an earlier item. Those fields should appear blank instead.

In getView of BusLineOpenListAdpter the row is probably recycled through convertView, and its ViewHolder is taken from the tag. Each of the three TextViews, tv_busline_name, tv_busline_station and tv_busline_mark, is written only when its value passes the StringUtils2.isNull check. When the value fails the check, nothing is written, so the view still holds whatever the previous item bound to that row. That is the stale text people see.

The simple fix is to give each guarded setText an else branch that sets an empty string, so every path through getView writes all three fields. For the station text, the else has to cover both missing cases: no start station or no end station. Otherwise a half-filled route would still show a leftover "start-end" string. Blank is better than a placeholder because the comment describes no placeholder for the route. A test should bind a full item into a recycled row, then an item with empty fields, and check that all three views are empty.